The coroutine effect classes in the launcher type their completion parameter and the `create` return value with the unclear alias `lc.e_2`, not with the real continuation type. `OverlapCheckEffect` is one of them. This makes the code hard to read and does not line up with the standard coroutine machinery they are meant to plug into. I want these effects to take and return `kotlin.coroutines.Continuation` directly, and their behaviour should stay exactly as it is.

`OverlapCheckEffect` extends `nc.i_2`, implements `sc.e_2`, and calls `super(2, completion)` with a completion parameter typed `lc.e_2`. `create` builds a fresh copy with the same eleven captured values: drag state, grid size, busy and settling flags, max items, pager state, the two callbacks, density, and the overlap target and holder. `invoke` casts its arguments to `cd.z_2` and `lc.e_2`, calls `create`, runs `invokeSuspend` with `hc.m_2.a`, and returns that unit value instead of the result of `invokeSuspend`. I am only swapping the type: the constructor parameter, the `create` signature and the cast in `invoke` all become `kotlin.coroutines.Continuation`. The field copying and the return of the unit value stay as they are.

I could have kept `lc.e_2` and added adapters, but that leaves two names for one concept. The consistent fix is to change every suspend-lambda class together. That means `LaunchOverlapEffect`, `ScreenHeightMeasure`, `WidgetBindAction`, and probably others. The `nc.i_2` base constructor must accept a `Continuation` for `super(2, completion)` to compile, and I still need to confirm that. Callers that construct `OverlapCheckEffect` also have to pass a `Continuation`. The `create((cd.z_2) scope, ...)` cast stays here, since `create` takes `Object` anyway. A test should launch the effect through `invoke` and check that it still returns the unit value, and that the captured state reaches the copied instance.